The alarm-user registration screen picks the first owned alarm hub through a static helper class, `CollectionsKt2`, whose name says nothing. The screen should rely on the language's standard collection call instead, so it reads as ordinary Kotlin and drops a needless dependency. Preselection must not change.

When the current house exists, has alarms and has a non-empty `ownedAlarmHubs()`, `RegisterAlarmUserActivity` takes the first hub through `CollectionsKt2.first(...)`. It then seeds the view model with a hub/rule pair whose rule is null and a hub/code pair whose code is an empty string. The helper is an odd indirection. It is unclear what it adds over Kotlin's own `first()` extension, and the only things tying this screen to it are an import and this one call. Calling `ownedAlarmHubs().first()` directly keeps the behaviour. The surrounding condition already checks `isEmpty()`, so `first()` cannot throw here. I keep `first()` rather than `firstOrNull()` because the guard makes the nullable form pointless.

After this I drop the `CollectionsKt2` import. Whether other callers still use the helper, or whether it can go entirely, needs a separate look. A test should pin that with one or more owned hubs, both pairs start from the first hub, with a null rule and an empty code. With no house, no alarms, or no owned hubs, neither pair is set.